When several new scrambles of one puzzle each ask for a buffer fill at once, the fills pile up. Each one counts the stored scrambles before the others have stored theirs, so the buffer can end up well past its top-up target. Fills for different puzzles also wait on each other. Overlapping fill requests for the same puzzle should collapse into one. Fills for other puzzles should not be held up.

Right now `storeScrambles` wraps `source.generateList(count)` in a single `sourceLock`. That lock exists because a source's generator keeps its move history in one field. But `fillScrambleBuffer` reads `countScrambles` and decides on `30 - existing` outside any lock. Several fills of one puzzle can each see fewer than 15 and each queue up a full top-up, so the buffer overshoots. The lock is also global, so a slow 5x5x5 fill holds up every other puzzle's generation. Keeping the lock inside `storeScrambles` would fix neither problem. The count-then-store decision has to happen under the lock itself.

So I am moving the guard up into `fillScrambleBuffer` as a `Mutex` per puzzle, kept in a `ConcurrentHashMap` next to `sources`. I use `tryLock` rather than waiting. A fill asked for while another runs is left to the running one, which is what the caller wants anyway, and nobody queues behind a long generation. Unlock goes in a `finally` so a failing generation does not wedge the puzzle. The lock is keyed by puzzle, not by variant, because the source, and so the generator field, is per puzzle. The remote path for puzzles without a source is covered by the same lock, which is harmless.

With the guard removed from `storeScrambles`, any direct concurrent caller of it would share the generator unguarded, so its other call sites still need a look. The test that ran four `storeScrambles` calls at once should drive `fillScrambleBuffer` instead. It should pin down that four simultaneous fills of the 5x5x5 throw nothing.